In the audio timeline editor, adding a marker, volume point or cue at the playhead sometimes leaves the wrong item selected in the inspector. If earlier items already sit later on the timeline, for example a cue at 0:05 and then a new cue added at 0:00, the inspector opens a different item than the new one. Edits the admin then makes land on the wrong item. The new item should always be the one selected.

Today addMarker, addVolumePoint and addCue each append a new item to the project list, call project.sanitize(), and then select index size() - 1. That index assumes the new item stays at the end of the list. sanitize() probably reorders these lists by time. If so, a cue added at the playhead ahead of existing cues moves forward, and size() - 1 now points at whatever item sorts last. That explains the wrong selection: the first cue at 0:05 gets selected instead of the new one at 0:00. I will keep a reference to the new object and select project.markers.indexOf(marker), and the same for the point and the cue, after sanitize runs. That way the index follows wherever sanitize puts the item.

I could also compute the insertion point myself, but that would copy sanitize's ordering rules. indexOf uses reference equality unless these classes override equals. I should check that. If sanitize drops or replaces the item, indexOf returns -1, so I should check how select handles that. The capacity guards (160, 160, 96) and pushUndo stay as they are. A test should add a cue, move it to 0:05, then add a second cue at 0:00, edit the second cue's payload through the inspector, and assert the saved cue order has the 0:00 cue first with its own payload.